In the receipt template handler, the two places that merge a nested template's result into the main output each copy the sub-handler's output into a throwaway local variable before appending it. The merge should read directly and stay unchanged in behavior.

Two places in ReceiptTemplateHandler each set subHandler.values to saleTable, call reader.parse(templatePath), and then assign subHandler.output to a local StringBuffer named subOutput. That local is used once, to append to output, and never again. It adds nothing: it is just another name for the same buffer, with no copy taken and no check on it. Passing subHandler.output straight to output.append gives the same result and removes a name a reader would otherwise have to follow. Pulling the duplicated parse-and-append into a helper might also be tempting, but that is a larger change than this cleanup needs, so I am leaving the structure alone.

Behavior stays the same. The same buffer is appended at the same point in the try block. The IOException handling, which logs through Logger.logException and rethrows as a SAXException, is untouched. Nothing else needs to change. A test that renders a receipt with nested templates should produce identical output before and after this change.